The view-model base classes now expose a new set of hook names, and the subclasses still override the old ones. ColorPickerDialog is one of these, along with many fragments. Each subclass needs to override the current hooks so the project compiles and every screen behaves as it did before. The color picker's OK and close buttons should still close the dialog.

ColorPickerDialog overrides getViewModelClass() and observe(), and its OK and close handlers call dismissDialog(false, false). The fragments that change along with it show the hooks being standardised. Overrides become viewModelClass(), setupViews() and getLayoutId2()/getLayoutId4() functions, and WebFragment's back button now calls plain dismiss(). The base classes are probably where the old names went away, so these overrides no longer match anything. I will rename the dialog's two overrides, keep the observeViewModel() body delegating to super, and replace dismissDialog(false, false) with dismiss(). That follows what the sibling screens do, so I don't need a compatibility shim in the base class.

The one behavioural risk is dismiss(). I need to check that the base dismiss() is fine here, because the old call passed two false flags whose meaning should be confirmed. I also need to check that onColorSelected still fires before the dialog closes, which it does since the invoke comes first. A test should confirm that OK returns the colorLayout tag color, which is the starting color when nothing was touched, and that both buttons close the dialog.